When a scan or lookup is in progress and the user leaves the app, the result broadcast is lost because the scanner screen only listens while it is in the foreground. Results that arrive while the app is in the background should still be received, so the screen reflects them on return.

Right now ScannerFragment registers resultReceiver in onResume and unregisters it in onPause. The service answers with one of four actions, and any answer sent while the fragment is paused is simply dropped, so the screen never updates for that request. The other game fragments have the same pattern and the same gap, so I am moving all of them together for consistency. Here, registration moves to onViewCreated and unregistration to onDestroyView, so the receiver lives as long as the view.

I am tying the receiver to the view and not to onCreate/onDestroy because the receiver touches view state. It must not outlive the view it updates, and the view lifecycle pairs cleanly. A test should background the app mid-request, deliver a result, and on return check that it was handled. It should also check that a view recreation does not leave a receiver registered twice.